The anchor type used across the drawing code has the unclear name A_2, so signatures like addFormControl and getClientAnchor don't say what they take or return. Give it a name that says it is a client anchor, and update every use so everything still builds.

SheetDrawing.addFormControl takes an S.A_2 anchor. Its inner handler gets an S.A_2 from getClient().getClientAnchor(null, anchor) and passes it straight on. From the surrounding code, that type is the anchor fixing a shape's size and position. Shape stores it in m_anchor, and the painter interfaces turn it into pixel rectangles and back. The name A_2 says none of this, which makes these signatures hard to read. I am renaming the type to ClientAnchor, which matches the existing getClientAnchor and setClientAnchor methods. I am not adding an alias or wrapper, because two names for one type would only spread the confusion.

This is a pure rename. Nothing changes in behaviour, and the casts to ShapeAnchor and ChartAnchor stay as they are. In this file only the addFormControl parameter and the local variable need the new name. Every other reference must move in the same step or the build fails. That includes Shape, the W_2 and G_2 interfaces, FormControl and its subclasses, II_2.addAutoShape, ChartPainter, and probably further files I still need to grep. The check that matters is a clean compile. Existing tests for form controls and anchors should then pass unchanged.